In the green screen cameras (portrait, square and landscape), the filter name label shows a name from the plain video filter list rather than the green screen effect that is actually selected. The label should name the chosen green screen effect, both at start and whenever it is shown again.

Right now PortraitCameraActivity reads the stored index from getGreenScreenEffcts() and looks it up with an unqualified createFilterList(). That call probably resolves to the gpuvideoandroid FilterType list; the landscape activity's comment says as much. The green screen base, however, builds its adapter from FilterTypeGreenScreen.createFilterList(), and getGreenScreenEffcts() returns getStoredFilter(). So the index means a position in the green screen list but is read against a different list. The label names the wrong thing, and get() can throw IndexOutOfBoundsException if the two lists differ in length.

I'll call FilterTypeGreenScreen.createFilterList() explicitly, both where the label is first set up and in show(). I'm naming the list outright instead of relying on whichever createFilterList the name happens to resolve to, because that resolution is exactly what goes wrong here. The comment about the valid index range will name the green screen list. Square and Landscape need the same edit. A test should check that after an effect is picked, the label equals that effect's toString() from the green screen list, both at start and after show().